Two click listeners in the editor screen have names that don't match their jobs. The one on the logos gallery picker button is called as if it closed a panel. The one on the bottom bar's logos tab has a generic "main tab" name, while its siblings are named after their menus. There is also small clutter: a raw hex literal for a transparent background, redundant casts on view lookups, and a stray no-op call in the logos tab handler. Please make the names and code say what they do, without changing any behaviour.

In EditorActivity, setupLogosGallery attaches a ClosePanelListener to the logosGalleryPicker ImageView. A reader would expect that button to open a picker, not close something, so the name misleads. I still need to read ClosePanelListener's onClick to confirm it opens the gallery before I pick a name that claims so. If it does, OpenGalleryClickListener fits, and it keeps the same single EditorActivity constructor argument. Only the class and constructor names change; the field and body stay as they are.

On the bottom bar, addtext, addbg, addfx and addgallery are wired to TextMenuClickListener, BackgroundMenuClickListener, EffectsTabClickListener and ImageMenuClickListener. The logos tab uses MainTabClickListener, and its own doc comment says it switches the bar to the logos tab, turning the logos icon blue and every other icon black. Renaming it to LogosMenuClickListener matches the "...MenuClickListener" pattern of its neighbours. The naming is already mixed, since EffectsTabClickListener uses "Tab", but I'm only fixing the one that is plainly wrong, not renaming everything. Its onClick starts with a bare v.getContext() whose result is discarded. That call has no effect, so I'll drop it; the icon-reset logic after it stays as it is.

The renames also require updating both import lines in EditorActivity and the two construction sites. Both classes are moving to new file names, so I should search the project for any other references to the old names, such as other activities, layouts or reflection-based wiring, and update them too. Otherwise the build will break.

Next come the readability cleanups. In onActivityResult's pickAsBackground branch, mainBackground.setBackgroundColor(0x00000000) is the same value as Color.TRANSPARENT, and the comment above it already talks about "a transparent colour". The constant says that directly. ColorPickerDialog builds its gradient with the same literal, so I'll change it there too for consistency. EditorActivity needs android.graphics.Color imported; I need to check whether it already is.

The explicit casts on findViewById for pngManagementLayout (RelativeLayout) and the six bottom-bar LinearLayouts are redundant, because findViewById on AppCompatActivity is generic and infers the target type. Several nearby lookups, such as logosOptionsLayout and the ImageViews, already skip the cast, so this makes them consistent. One edge case: the generic version gives an unchecked result, so a wrong layout type would still fail with a ClassCastException at the same assignment. Behaviour is unchanged either way. I'm leaving the odd names addsaive and stickerView.x alone, because renaming those is a separate change.

None of this should change behaviour, so a test should confirm nothing moved. Tapping the logos bottom-bar item should still leave only the logos icon blue and the other five black. Tapping logosGalleryPicker should do exactly what it did before. Picking an image as background should still clear any previous colour or gradient, so mainBackground shows just the image with nothing behind it. The colour picker's overlay gradient should still fade from the chosen hue to fully transparent. A clean build confirms the renamed classes resolve everywhere.